CasePresenterImpl extends AbstractProfilePresenter with CaseView as its view type parameter, so getView() already returns a CaseView. Even so, several places cast the result of getView() to CaseView before calling view methods. The calls affected include adding existing case stratification group rows, setting the case type lookup list, setting the close reason list and setting the ICD code values. These casts add noise, make the presenter look less type-safe than it is, and are inconsistent with the neighbouring calls that use getView() directly. The presenter should call these view methods without casts, and its behaviour should not change.

The presenter is declared as extending AbstractProfilePresenter<CaseView, CaseDT…>, and many calls use getView() with no cast: setTreatmentStartDateValue, setOriginalCaseClosedDateAsString, allowCaseManagerSelectionForCurrentUser, setProfileToView and say. Because those calls compile, getView() is typed as CaseView here, or as something that exposes the CaseView methods. The four calls wrapped in ((CaseView) getView()) are probably left over from a time when the view type was less specific. Today they are redundant casts.

The fix is to drop the cast at each of those four sites and call getView() directly. The sites are addExistingCaseStratificationGroupRows, setCaseTypeLookupItemValueList, setCloseReasonList and setICDCodeValuesList. I could instead introduce a local CaseView variable. That would add a different pattern to a file that already uses getView() everywhere else, so matching the existing style is cleaner. Bigger clean-ups in the same methods are out of scope.

Behaviour stays the same. A cast to the static type it already has does nothing at runtime, and the arguments are unchanged. These are caseModel.getCaseStratificationList(), the sorted caseTypeLookupDataList, profile.getCloseReasonLookupList(), and the three ICD values from _configSettings. The guards around the calls are also unchanged: the MANAGE_MODE/VIEW_MODE check for close reasons and the codeVersionMessages check for ICD codes. There are two edge cases to confirm. First, getView() must not be overridden somewhere in the hierarchy to return a wider type. Second, the four methods must be declared on the CaseView interface and not only on an implementation class. If either fails, removing the cast breaks the build, so that check is the real safeguard.

No other file needs to change. Compiling the module proves the types line up. For tests, the existing presenter tests should still pass with a mocked CaseView. Worth pinning down: in manage or view mode the close reason list reaches the view, the ICD values are passed through when there are no configuration messages, and the stratification rows and case type list reach the view with the same values as before.